The alarm scheduling helper is hard to read and review. Version checks compare against bare API level numbers, so a reader has to remember which Android release each number means. The arrays that drive the auto-update schedule have meaningless names, and the prepare-your-day alarm intent has a numbered name. There is also a redundant cast on a preference read. The same bare-number checks appear in other classes. The goal is to make the scheduling code say what it means without changing when alarms fire, how they repeat, or what extras they carry.

Today the auto-update scheduler reads `countTimeToUpdate` from `Preferences` with an explicit `(int)` cast, even though the call already passes `Integer.class` as the type. It then builds two parallel arrays, `array` and `array2`. `array` holds millisecond values starting at 1800000, and `array2` holds 30, 1, 2, 3 and 4. The else branch adds `array2[countTimeToUpdate]` to the current hour. `array[countTimeToUpdate]` is the repeat interval passed to `setRepeating` on the oldest branch. The platform split uses `SDK_INT >= 23` and `>= 21`. The two prepare-your-day methods build an `Intent` named `intent1` targeting `AlarmReceiver` and, on the Marshmallow and Lollipop branches, attach the same three extras before scheduling it.

None of this is wrong in behaviour. The problem is that the code hides its intent. A reader has to know that 23 is Marshmallow, the first level with `setExactAndAllowWhileIdle`, and that 21 is Lollipop. Other checks in the same file already use `Build.VERSION_CODES.M` and `LOLLIPOP`, so the file is inconsistent with itself. `array` and `array2` say nothing about what they index or why the two arrays must stay in step.

My plan is to rename rather than restructure. `array` becomes `intervalsMs`, which states the unit. `array2` becomes `hoursAhead`, because its values are added to `hour`. I considered folding the two arrays into a small table type or an enum keyed by the preference value. That would be cleaner, but it changes the shape of the code, and it risks disturbing the index-to-value mapping that users' stored preferences depend on. Keeping both arrays with the same contents and order keeps that mapping intact.

`intent1` becomes `alarmIntent` in both prepare-your-day methods. The numeric SDK comparisons become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 23 and 21, so each branch is taken on exactly the same devices. I'm also dropping the `(int)` cast. The getter is probably generic over the class argument, so it already returns an `Integer`, and assigning to an `int` unboxes it the same way the cast did. If the getter could return null, both forms fail identically, so nothing shifts there. I should still confirm the getter's signature before relying on that.

The edge cases stay as they are, and I'm not trying to change them here. `countTimeToUpdate` still indexes both arrays directly, so an out-of-range stored value behaves as it did before. The `updateImmediately` guard on `setRepeating` is untouched. The pre-Lollipop `setRepeating` in the second alarm method keeps `timeRepeatHour * 60 * 60 * 1000` as its interval. The same cleanup applies to other classes with bare numbers. `BitmapUtils` gets `LOLLIPOP` and `HONEYCOMB`, `HomeFragment2` gets `LOLLIPOP`, and `CoolImage` gets `JELLY_BEAN` for 21, 11 and 16. I should grep the project for remaining `SDK_INT` comparisons against literals so the style is uniform.

Because this is a pure rename, a test should pin down that scheduling is unchanged. For each stored `timeToUpdate` index, the computed trigger time and, on the oldest branch, the repeat interval should match the previous values. On each SDK branch, the prepare-your-day alarm should carry the same action and the same three extras, and be scheduled through the same `AlarmManager` method. Running such a check across API levels on both sides of 21 and 23 would confirm that the constants select the same branches as the literals did.